The filterable carousel's data mapper has fallen out of step with the code around it. The filter proto's background colours now use a different colour message type, and the component and filter data classes and the view-state side of the carousel use a new set of names. As a result the mapper no longer builds against its collaborators. Filterable carousels should map again exactly as before: title, subtitle, tagline, tiles, spacing, rows, style and filters should all be populated. Filter background colours should fall back to the default filter style when the server sends none.

Right now FilterableCarouselComponentDataMapper takes a SlateColorSourceImpl for colours and a SlateTransformerImpl for spacing. It turns the title, sub_title and tagline text elements into data by casting textElementDataMapper to TextElementMapperImpl and calling mapElements. It then builds FilterableCarouselComponentData using componentId, loggingData, actions, subTitle, spacing and rows. For each filter it builds FilterData from actions, id, the selected and unselected texts, and two background colours. Those colours come from colorTokenMapper.resolveSlateColorWithFallback(color, fallback), with the fallbacks read from FilterDefaults.defaultStyle().colors.

The surrounding code has moved underneath this. Filter.Style now declares selectedBackgroundColor and unselectedBackgroundColor as Color2 rather than Color. The old colour source was written for the previous type, so it probably can't resolve these values. On the view side, TileListMapper now works with FilterableCarouselComponent, FilterViewState and TileViewModel, and reads id, style, subtitle, numberOfRows and tileSpacing off the component data. The data classes this mapper feeds have to carry matching names, and the mapper is the piece still using the old ones.

So I'm retargeting the mapper rather than adapting each collaborator back to it. The colour dependency becomes SlateColorMapper and the spacing dependency becomes SpacingMapper. Resolving a colour is a member extension on the nullable colour value, so I'll call it inside with(colorTokenMapper) { ... }. I could keep an adapter that converts Color2 back into the old type, but that would leave two colour paths to maintain. The carousel should follow the same mapper the rest of the Color2 migration presumably uses. The spacing call, spacingMapper.transform(style?.tileSpacing, TileSpacing.DEFAULT), keeps its shape. I still need to check that SpacingMapper exposes transform with that signature. The SlateColorSource and SlateTransformer imports stay; I should check whether anything still uses them.

The text mapping stays behind the existing TextElementMapperImpl cast, which the comment says always succeeds because of the constructor type. Only the method changes, from mapElements to map. The actionMapper cast to ActionConverter and convertAll(componentProto.onView) also stay as they are. The constructor arguments get renamed to the data classes' names. On the component: id, componentLoggingData, onViewAction, subtitle, tileSpacing, numberOfRows. On the filter: onClick, filterKey, selectedBackground, unselectedBackground. The default filter colours are now read from FilterDefaults.defaultStyle().backgroundColor.selectedColor and unselectedColor. The filter's click actions stay an empty list, and isRequiredForInteractivity still defaults to false.

For edge cases, filterProto.style may be null, and either colour inside it may be null. Because the resolver is an extension on a nullable receiver, a null simply takes the default colour and never throws. A filter missing its key or texts still returns null early, so it is dropped as before. The loggingData!! assertion and the fallback of 2 rows are untouched. Other callers that construct this mapper, probably DI wiring and tests, will have to pass the new colour and spacing types, and that still needs a look.

Tests should pin down a few things. A proto with title, sub_title and tagline should come out with all three in the renamed fields. Tile spacing should default to TileSpacing.DEFAULT when the style is absent, and the row count should fall back to 2. The onView actions should land in onViewAction. A filter with Color2 values set should resolve them, and a filter with no style should get the defaults from backgroundColor. A filter missing its key should be skipped.